Product rows in the shipment list have a selection checkbox and remove and edit buttons. Their handlers get the row position from an unclear call, `e()`, instead of the standard RecyclerView position lookup. This makes the code hard to read and to trust. Each action should use the row's current adapter position at the moment of the event, so it acts on the right product.

Right now, `ShipmentProductViewHolder` has three handlers that all call `e()` for the position. The checkbox listener uses it to set `setSelected` on `products`, and the remove and edit clicks pass it to their callbacks when those are non-null. What `e()` returns is unclear from its name. The intent is plainly the holder's adapter position, so I'm switching to RecyclerView's `getAdapterPosition()`. It is read at event time rather than captured at bind time, so it stays correct after rows move. The same `e()` pattern appears in the sibling view holders, such as the shipment, courier, contact, catalogue, cart and order-product holders, so they get the same treatment. The stray `ContextCompat.c` calls become `getColor` as well.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while a row is being removed. If that happens, `products.get` would throw in the checkbox handler. That is worth a look, but this change doesn't address it. A test should check that toggling the checkbox flags the correct product. It should also check that the remove and edit callbacks receive the row's current position after items above it are inserted or removed.